The article list screen does not work. It builds its content lambda from the click callback, the collected state and a kind value, but nothing turns that lambda into the article list when it runs. Opening the screen should show the article list, laid out inside the padding it is given.

ComposeLambda2 is built today from (first, type, second), and invoke switches on this.type to run one of several unrelated bodies. The article list stub in AuthComposablesKt passes (onArticleClick, state, 1). That argument order matches no existing constructor. Even if it were reordered, type 1 would run whichever existing case already uses that number, not the article list. So the screen gets no working content.

I will add a constructor that takes (first, second, int type) and delegates to the existing one with the kind stored as -1 - type. That value is always below zero for any kind of zero or more. invoke then checks for a negative type before its current dispatch and calls AccountScreens.articleList with the callback, the State, p1 cast to PaddingValues, and the runtime from the Composer in p2. I chose this over adding another positive case number because that could collide with the numbers already in use. It only stays separate if every existing constructor caller passes a non-negative type, and that still needs a look. AccountScreens.articleList must exist with a signature that matches this call. A test should check that a lambda built through the new constructor calls articleList with the padding it receives, and that lambdas built with the existing constructor still behave as before.